The search screen starts a request as soon as the query is not blank, so typing one or two letters already sends a search. Those requests are mostly noise for the user and extra load on the backend. Searching should start only once the query has at least three characters. The debounced task should still use the query as it stands when the task runs. Meanwhile the shared text, button, list and keyboard composables now use unified parameter names, so this screen no longer compiles against them and has to be brought in line.

Today the keyboard's value callback writes the text into `model._query` and pushes a task into `searchJob`. That flow has one extra slot and DROP_OLDEST, so only the newest keystroke's task reaches the debounce. When the task runs it checks `query.isNotBlank()`. If the query is not blank, it calls `model.cancel()`, gets a suspend lambda from `model.fetchSearchResultShortly(query)` and launches it in the composition's `coroutineScope`. If it is blank, it only cancels. So a single letter is enough to fire a fetch. The fix is to raise that gate to three characters.

The task needs to keep reading the live query, not the keystroke value. Inside the lambda, `query` is a delegated local, so each read goes through the State. I want that to be explicit. I will hold the `State` objects from `observeAsState` for both the query and the search results, keep the `by` delegates for ordinary reads, and build the debounced task from `coroutineScope`, `model` and the query state. The task then reads `queryState.value` when it runs. An inline lambda with a length check would work too, but the body is growing. Pulling it out with its captures spelled out makes it clear what it depends on and easier to test.

The grid content gets the same treatment. It currently receives `searchResult` and `query` as plain values. I will pass the states instead, so grid items read current values at the moment they act, for example on a click, rather than what was captured when the grid block composed. The other arguments stay the same: the result list, model, nav controller, `enabled`, scope and the view model's `gridState`.

For edge cases, a blank query must still cancel and start nothing. One or two characters should also cancel, so an earlier fetch for a longer query cannot bring in stale results after the user deletes text. Exactly three characters should fetch. I need to decide whether whitespace counts toward the three. The old check ignored blanks, so the length check probably runs on a trimmed value, and a test should pin that down. The placeholder in `searchString` stays as it is.

The shared composables now use unified parameter names, and other screens are moving to them as well. The archive and settings screens use `color`, `fontWeight` and `fontSize` on `NamaText`, and `NamaButton` has renamed parameters. Here the title `NamaText` changes `weight` to `fontWeight`. The type filter list's callback is now `onFocus` instead of `onClick`, so the scroll to the top of `advancedSearchScrollState` probably fires when focus lands there rather than on a click. That needs a quick check on the device. The keyboard's `onValueChange` becomes `inputChange`. Any other callers of these components need the same renames.

A test should check four things. Two characters trigger no call to `fetchSearchResultShortly`. Three characters trigger exactly one call after the debounce. Rapid typing leads to a single fetch using the final query, not the query from the first keystroke. Clearing the field only calls `cancel()`.